The content shell's line splitter has no escape character: a quote can't appear inside a quoted word, and a backslash is taken literally. That blocks values such as a JSON group-call list with double quotes inside. Word splitting should follow sh's backslash rules.

Right now split only knows single and double quotes. Inside a quote it copies characters until the matching quote. Outside, a quote opens a quoted span and whitespace ends a word. A backslash is just an ordinary character. So a value like a sec_group_call JSON array, with double quotes around every key and number, can't be typed as one word. Single-quoting it would probably work, but then the value itself can never contain a single quote. The natural fix is to do what sh does rather than invent another quoting form.

I'll track an escaped flag. Outside any quote, a backslash makes the next character literal, so an escaped space or quote stays in the word. Inside double quotes, it only escapes a double quote or a backslash; before anything else the backslash is kept. Inside single quotes it stays literal. A backslash has to start a word even when nothing precedes it, so that an escaped space as the first character isn't dropped. A backslash at the very end of the line has nothing to escape and is probably just dropped, which is worth a quick check against the code that closes the word after the loop. Tests should cover these cases:
- a double-quoted JSON value with escaped inner quotes, which should come out as one word
- a backslash kept inside single quotes
- a backslash kept before an ordinary letter in double quotes
- an escaped space joining two words